The update dialog has two problems. It overrides lifecycle hooks under unclear short names (v, w, R, P) instead of the standard DialogFragment callbacks, so it does not line up with how the framework calls dialog fragments. And its Update button always starts an APK download, even when the dialog only reports that the app is up to date. On that notice the button should just close the dialog, and the close button should plainly dismiss it.

Right now UpdateFragment overrides v(Bundle), which calls super.v and then R(), and w(LayoutInflater, ViewGroup) to inflate its layout. I'm moving these to onCreate, which sets STYLE_NO_TITLE through setStyle, and to onCreateView with the full three-argument signature. This matches the other dialog fragments I'm converting in the same pass. Closing also goes through P(false, false), which I'm replacing with dismiss(). I'm reading R() as the no-title style setup and P as a dismiss. That is probably right, but I should confirm it so the behaviour doesn't change.

The bigger fix is in onClick. Button 2131427485 always builds an ApkDownloadTask from updateHelper.host.appInfo.getApk_link(). The same dialog also serves as the up-to-date notice, and there `checking` is false. In that case updateHelper or its host may be null, and a download makes no sense. I'm leaving the checking == true branch alone and making the false case simply dismiss. I still need to confirm that every caller sets `checking` before showing the dialog. A test should cover three things: with `checking` false, Update dismisses and starts no task; with `checking` true, Update starts the download and keeps the dialog open; and 2131427470 always dismisses.